NotificationService has a scheduling method with the unclear name notificationTask2, and its three-hour repeat interval is written as raw millisecond arithmetic split across lines. The method should have a name that says what it does, and the interval should read clearly as three hours, with behaviour unchanged.

Today onCreate logs and then calls notificationTask2. That method gets the AlarmManager and calls setRepeating with RTC_WAKEUP on the PendingIntent. The first trigger is the current time plus 3 * 60 * 60 * 1000, and the interval is the same product, wrapped awkwardly over two lines. The name "Task2" says nothing about scheduling. I rename the method to scheduleNotification and update its one call in onCreate. Being private, it probably has no other callers, but I check within the class.

For the interval I use 3 * AlarmManager.INTERVAL_HOUR, not a new local constant. The platform constant already means one hour in milliseconds, so the value stays the same and the intent is plain. The first-fire offset and the repeat period stay equal. A test only needs to confirm that the alarm is still set with a three-hour delay and interval, RTC_WAKEUP, on service creation.